Voiding a check, stopping it, or stopping it and reissuing it can only be done today by calling methods on the check itself, such as voidCheck or stopAndReissue. The page that edits those checks then has to commit its own bundle afterwards. The UI needs a page-level way to void, stop, and stop-and-reissue a check that works in the page's bundle and commits it as part of the action. That way the change is saved, and a reissued check is no longer new once the action returns. Stopping an issued check without a reissue should also be covered.

Right now the check-cancel test creates a bare EntityBundleImpl and calls single.voidCheck() and reissue.stopAndReissue(shared) directly. Those entity methods move the status: void gives TC_PENDINGVOID, and the stopped check gives TC_PENDINGSTOP, hands its payments and amounts to the reissue, and becomes TC_SECONDARY. Nothing commits the result, though. A page that offers these actions would have to commit its bundle itself, and it is easy to forget. The reissue would then stay a new, unsaved entity.

What I want is a page-facing helper, CheckUtil under gw.api.financials, with voidCheck(page, check), stop(page, check) and stopAndReissue(page, reissue, original). Each one delegates to the existing entity behaviour in the page's bundle and then commits that bundle. I'm going with a static utility that takes the page instead of adding commit logic to the entity methods. Entity methods are also called from non-UI code that manages its own bundle, and a commit hidden inside them would surprise those callers. Tying the commit to the page makes it clear whose bundle is saved. I still need to check what the page type is. The Wizard in com.elnovio.pl.web.navigation.wizard exposes getBundle(), so I'll accept that or whatever page interface it implements.

Stop on its own gets a helper too. The test only covered void and stop-and-reissue, so I need to confirm there is an entity-level stop that sets TC_PENDINGSTOP without a reissue, and whether it has the same issued-only precondition as void. The existing check that voiding a not-yet-issued secondary throws IllegalStateException has to keep working. Because that precondition fails inside the helper before any commit, the bundle should stay uncommitted. I'll make sure the helper doesn't swallow the exception or commit partial state.

Ordering matters too. Each helper commits the whole page bundle, so anything else pending in it is saved along with the action. In the test the bundle is committed after the checks are created but before they are acknowledged, so the acknowledgements are pending along with the action's own changes. For stopAndReissue, the reissue comes from shared.coreCreateCheckForReissue() and lives in the same bundle. The commit has to run after stopAndReissue has moved the payments, or the reissue is saved without them. I also need to see whether the commit runs validation or preupdate rules that could reject the new states. Those would surface as exceptions here.

For the test, I'll build a Wizard and take its bundle, cast to EntityBundleImpl, so all entities are created in the page's bundle. I'll add a third check of 30 that is created, committed and acknowledged alongside the others so it is issued. Then I'll void single through CheckUtil and expect TC_PENDINGVOID, and stop the new check through CheckUtil and expect TC_PENDINGSTOP. Next I'll stop and reissue shared through CheckUtil and assert that reissue.isNew() is false, which shows the commit happened. The existing assertions on shared being TC_PENDINGSTOP and TC_SECONDARY and the reissue being TC_AWAITINGSUBMISSION stay in place. Adding the third check changes totals for the exposure and the reserves, so any later amount assertions need a look to confirm they still hold with an extra 30 paid.

I'll update the test's doc comment to say the actions now come from a page through CheckUtil and each commits the page's bundle. I'll also add imports for assertFalse, Wizard and CheckUtil.